The reimbursement form's binding class no longer matches its view model. It refers to a LiveData type and methods with unclear short names (`v`, `n()`, `e()`) and to getters such as `getFatturaEnte()` and `onButtonClick()`. These probably no longer exist on `DdrRimborsoViewModel`, so the form cannot compile or cannot reach its data.

Each of the six text inputs should read from and write to the right view-model field. The submit button should trigger the view model's validation. Until then the reimbursement screen cannot be built or used to enter invoice details.

Right now the binding for the reimbursement screen wires six text inputs to six string holders on `DdrRimborsoViewModel`. Each input has an inverse listener that reads the text and, if the view model and the holder are both non-null, pushes the text back through a method called `n()`. The forward pass in `executeBindings` checks dirty-flag masks per field, fetches each holder, and re-registers it with `updateLiveDataRegistration` under a fixed local id. It then reads the current value through `e()`. The click callback calls `viewModel.onButtonClick()`. The holder type is written as `androidx.lifecycle.v`, and it is unclear what that name refers to.

The cause is a naming mismatch on both sides. The lifecycle type should be `MutableLiveData`, with `setValue()` and `getValue()` for write and read. The view model's accessors probably have Italian domain names rather than the `getFattura*` family the binding asks for. Going by the current layout, the mapping I intend is as follows. firstInput goes to `getImpBollo()`, secondInput to `getDataFattura()`, thirdInput to `getImporto()`, secondInput2 to `getNumeroFattura()`, thirdInput2 to `getEnte()` and fourthInput to `getPartitaIva()`. The button goes to `validate()`. I should still confirm against the view model and layout that each input really belongs to that field.

I'll fix this by pointing every reference at the real names and leaving the binding's structure alone. That covers the types in the local declarations, the casts in `onFieldChange`, the parameters of the six `onChangeViewModel*` handlers, and the getter and setter calls. I could rename the local variables and handlers too, for example so that `viewModelFatturaPiva` is called after `ente`. But the local field ids 0 to 5 and the dirty-flag masks such as `0xc2L`, `0xd0L` and `0xe0L` are tied to those slots. Renaming everything risks shifting a slot. I'll keep the slot layout and the variable names as they are, even though `viewModelFatturaRegione` will now hold the partita IVA and `viewModelFatturaPiva` the ente. That mismatch is confusing, and it's worth a follow-up cleanup. The doc comment on the first inverse listener should say `setValue()` instead of `n()`.

The edge cases stay as they are. A null view model or a null holder still means the edit is dropped and the input keeps its typed text. `updateLiveDataRegistration` is still called with null, so a previous model's observer is released. Any `fieldId` other than 0 in the change handlers still returns false without touching the flags. The click callback keeps its null check before calling `validate()`. I need to be sure `validate()` takes no arguments and is what the button should trigger, rather than something that also submits.

Other bindings in the same feature have the same kind of stale references and are being brought in line at the same time. These include the prestazione, patologia documenti and prescrizione patologia bindings. Beyond those, the layout XML expressions for this screen should probably name the same properties, so that regeneration doesn't reintroduce the old getters. Any code that calls `onButtonClick()` on this view model needs checking.

A test should pin down the round trip for each of the six inputs. Typing into an input should set exactly the matching LiveData and no other. Posting a value to that LiveData and running pending bindings should show it in the same input. Clicking the button should invoke `validate()` once. Setting a null view model and typing should not crash and should leave the text in place. Swapping the view model should make the old holders stop driving the inputs.